The home adapters still call the shared image-loading, content-description and date-formatting helpers as extensions on views and strings. Those helpers now take their target as an ordinary first argument, so these call sites no longer match. Update the adapters so home boxes keep loading images.

In this adapter, onBindViewHolder loads the product and background images by calling setImageWithMainAdapter on holder.imgViewProduct and holder.imgViewBackground, passing the item's deeplink and options.image or options.backgroundImage. The helper probably now takes the ImageView as its first parameter instead of being an extension, so these calls fail to resolve. I pass the view explicitly and keep the deeplink and image arguments as they are. The tvTag visibility logic and the click handling stay the same. I do not add a local extension wrapper to keep the old call form, because that would duplicate the helper in every adapter.

Other call sites need the same fix: the one-, duo-, quadruple- and single-long-type product adapters, and the moon box adapter. The moon box also uses createContentDescription and isoToFullDate, which move to the argument-first form. The single-long adapter's named arguments to setAccessibilityIdentifier change to fortuneType, mainLayout, title and image. A build or binding test should confirm that both images on a notice box still load for its deeplink.